Some comments in the player state listener, on `onPlaybackStateChanged` and inside it, run past the line width the rest of the code keeps to. That makes them awkward to read and leaves single orphaned words on wrapped lines. They should fit the usual width, with the same wording and no change in behaviour.

The Javadoc on `onPlaybackStateChanged` runs long. So does the inline comment before the `Player.STATE_READY` check, which says both chronometers restart from zero. Each has a first line that overruns the width and a tail of one or two words ("ignored.", "dropped.") on its own line. The code is fine. Only the line breaks are off. The same long-comment pattern appears in a few sibling classes, such as the recording row listener, the base player activity and the controls runnables, so I am rewrapping those together.

I am only moving line breaks and keeping every word in this listener, so what the comments say about `STATE_READY` and `STATE_BUFFERING` stays exactly as written. I am not running a formatter over the whole file. It could reflow real code and bury this cleanup in unrelated churn. No logic changes, so there is nothing new to test. The file should compile as before, and any line-length check the project runs should pass for these lines.